The dev menu's media-completion broadcast receiver is hard to read. Its Intent parameter is named "action", which collides conceptually with the "actionType" string pulled from it and with the BroadcastAction framing. Other noise includes a redundant parenthesised cast-free expression and an explicit no-op private constructor on the MediaRequestType enum. I want this code tidied so it reads naturally, with no change in the toasts or messages shown for each media request type.

Right now the anonymous BroadcastAction.ActionReceiver inside DevMenuFragment overrides onIntent with a parameter called "action". It then reads a "type" extra into actionType and checks the "success", "uploaded", "post_string" and "uri" extras. Calling the Intent "action" makes lines like action.getStringExtra("type") look as though they read from an action rather than an intent. So I'll rename the parameter to intent everywhere it is used. The null check, the activity null check, the unsuccessful-toast early return and the per-case message building all stay identical. The rename is local to the anonymous class, so no callers are affected. I'll also drop the extra parentheses around intent.getParcelableExtra("uri"), since the generic return already assigns to Uri.

Separately, MediaRequestType declares a private constructor whose body is just an empty statement. Enum constructors are implicitly private, and SCAN_BARCODE, IMAGE_UPLOAD, FILE_CHOOSER take no arguments, so removing it changes nothing. The trailing semicolon after the constants can stay. I considered renaming actionType too, but it holds the media type string and reads fine next to "intent".

Since behaviour is unchanged, an existing check is enough: broadcast each type with success true and false, and confirm the toast text is the same as before. Nothing else in the project should need edits, though a quick compile confirms it.